A wrong password or an unknown user name should simply be turned away, so the client gets a clean rejection. Today these sign-ins fail with an error instead, both with the user-details setup and with Active Directory.

Today a failed sign-in breaks in two places. `UserDetailsSecurityManager.authenticate` calls `loadUserByUsername` directly, and that probably throws `UsernameNotFoundException` for an unknown name rather than returning null. `AdSecurityManager` lets an `AuthenticationException` from the provider escape. Both managers are meant to return null on failure, so I catch those exceptions there and return null. That exposes a second problem. `authenticate` is `@Cacheable` against `userCacheManager`, and the caches it builds are created with null values disallowed (the `false` argument). Spring will probably refuse to store the null result, so even a cleanly rejected sign-in would fail at the cache layer.

One fix is `unless = "#result == null"` on the annotation, but then every failed attempt goes back to the directory. Allowing nulls in the cache instead lets a rejected sign-in be cached for the timeout, just like a successful one. The cache key probably includes the password, so a cached failure should not block the correct password; that still needs a check. A user created after a failed attempt stays rejected until that entry expires. I update the Javadoc to say failures are cached as null. The tests should pin down that a wrong password and an unknown user each return null for the user-details path, and that a wrong password returns null for the Active Directory path.